The game session screen is out of step with the code around it. Its small listener and runnable helpers call session methods the screen does not make reachable to them. It still uses older helpers for video file names, goal checks, sequence launching, cover images, screen width and dialog button styling. During a competition drill, the player list builds one row per player but never fills it, so names and tap counts do not appear. The screen needs to build again and behave as before. Local video lookup must match the name used when the video is downloaded, and competition rows must show each player's name and taps.

Right now GameSessionActivity keeps its callback bodies in private methods: measurePlayButtonInternal, onRestEndCountdownFinishInternal, finishSetRestInternal, onItemChildClickInternal and onStartReadyCountdownTick. The mAutoRefresh runnable is private too. The helper classes in the same package now call exactly these names. SessionCountdownListener calls finishSetRestInternal and onStartReadyCountdownTick. SessionItemClickListener calls onRestEndCountdownFinishInternal and onItemChildClickInternal. SessionActionRunnable calls measurePlayButtonInternal and mAutoRefresh.run(). Private members cannot be reached from those classes, so I am widening each one to package-private. I am not making them public, because only these helpers need them and nothing outside the package should start driving the session flow.

For mAutoRefresh I am exposing the field rather than adding a wrapper method. The runnable already does the refresh and re-posts itself through mHandler.postDelayed with 1000 ms. A wrapper would only repeat that. Calling run() directly keeps one definition of the refresh cycle.

The video path is built in two places, the preset-drill player in the list and playVideo. Both take the file name from UrlFileNames.getFileName. The downloader in VideoPlayer and IntroSessionActivity now use FileNames.toFileName. If the session screen derives the name differently, it can look for a file the downloader never wrote. So both call sites here move to FileNames.toFileName. That helper cuts the URL at the first '?' and then at the first '#', and keeps the text after the last '/'. A null URL gives an empty string, so the path becomes just the video directory plus a separator. That is a bad path, but not a crash here; the player probably just fails to open it. A URL with no slash comes back whole once any query or fragment is cut.

The other swaps follow the renamed helpers. SequencePlusAssigner.applyParameters becomes SequenceLauncher.applyParameters with the same arguments, and its false result still returns early. GameGoals.isFractionGoal becomes GameRegistry.isVariantA, which still decides whether to trim the goal text at "/". I need to confirm isVariantA covers the same game ids, or the set list will show full fractions for some drills. CommonUtils.loadCover becomes loadActivityImage. PromptDialog.Builder.setType(1) becomes setButtonColor(1) in back(), the go-home dialog and popupNeedMoreRoxDialog, matching ChooseGroupDrillActivity. ScreenUtils.getAppScreenWidth becomes getScreenWidth in setViewHeight. These may differ when the app does not fill the display, so I still need to check that the 16:9 height (h / 16 * 9) matches what the layout expects.

The competition branch passes an anonymous MyLinearLayout.ItemAdapter over gr.playerData, but it overrides nothing, so no data is ever put into the rows. I am overriding onBindViewHolder to set tv_player_name from item.getShowName(context) and tv_taps from String.valueOf(item.tapsCount), using setText2. The non-competition branch stays as it is. I should check that the row layout really has those two ids.

Tests should pin down a few things. FileNames.toFileName should turn "https://host/v/drill_12.mp4?t=1" into "drill_12.mp4", strip fragments, and map null to empty. The session screen should resolve the same local path the downloader writes. In a competition drill, one row per player should show the name and current taps. The countdown finish, tick, item-click and auto-refresh helpers should still reach their session methods, and the refresh should keep re-posting every 1000 ms.